When you swipe from a job seeker's video to the author's page in the video player, the 作品 (works) tab does not show that seeker's own videos. The page always looks the author up as a company account, so a personal poster's page comes up empty or wrong. When the video is a personal one, the author's page should list the videos that person posted. This matters because job seekers use their videos as a portfolio, and viewers who go to the author expect to see more of that person's work.

The pager adapter behind the author's page, VideoListHomepagePagerAdapter, builds two tabs. Position 0 is a SyridexHomepageVideoFragment, and it gets the author's uid as "euid" plus a "fromType" argument. Everything else is a SyridexComDetailPositionFragment. "fromType" is hard-coded to "enterpriseUser", so the works grid always asks for a company's videos. For a video posted by a job seeker, that lookup probably doesn't match the uid, and 作品 stays empty.

The adapter already receives the video it is built for, and the video carries getVideoPlayType(). A play type of 1 marks a personal video. The smallest fix is to decide fromType in the constructor. It defaults to "enterpriseUser" and becomes "jobUser" when the video is non-null and its play type is 1, and the position-0 bundle passes that field. I would rather do this than add a new adapter or branch inside the fragment. The fragment already reads "fromType", and presumably it knows how to query by job user. That is worth checking, but it means the adapter only has to stop lying about the owner type. A null video keeps the company default, which matches how the ids already fall back to 0.

The second tab still builds the company-positions fragment. For a seeker that tab is probably meaningless, but changing it is outside this need, so I'm leaving it alone. The euid is already the video's uid, which is the seeker's id in this case, so no id change is needed.

The test should start from the skill feed as a second seeker, viewing another seeker who has posted two videos. It taps the first row and, in SyridexVideoAndHomepageActivity, moves vp_video_list to page 1. It then finds the SyridexHomepageVideoFragment among the home page fragment's child fragments and waits until its recycler_list holds exactly two items. The child pager may not instantiate fragments until it is laid out. So the test should measure and lay out the decor view at a fixed size and let the app settle before it looks for the grid.